In the SmileSCP model's chest-twist code, the clamped yaw difference sits in a one-letter variable, `f`. That hides what the value means. It should get a descriptive name, matching the same cleanup in FrankSCPModel, so that both models read the same way and are easier to maintain. Behavior must not change.

SmileSCPModel takes bodyYaw minus headYaw and wraps it with class_3532.method_15393. It clamps the result to plus or minus maxRotation, then eases the stored chest rotation 5% toward it with method_16439 before setting the chest bone's Y rotation in radians. The clamped value is held in `f`, which says nothing about what it is. FrankSCPModel uses the same logic, and I'm renaming its variable to `targetRotation` there. So I'll use that exact name here too, and the two models stay line-for-line comparable next to the existing `oldRotation` and `newRotation`.

This is only a rename. The wrap, the two clamp comparisons and the 0.05 lerp factor stay exactly as they are. The only other spot that uses the old variable is the lerp call, so that has to change along with the declaration and the clamp branches. Any test should confirm that the chest rotation values are unchanged, for example that easing from 10 toward a target of 20 still gives 10.5.